Events sent by the categorized loggers, such as error and ad logging, reach analytics under their id instead of their category, and neither the id nor the error message appears as a parameter. That makes these events hard to group and to read. Each should be logged under its category, with the id and any error message included as parameters.

Today logCategorizedEvent builds a Bundle only from the entries of extra, and then calls firebaseAnalytics.logEvent with emojiId as the event name. The category argument is accepted and never used, and neither is errorMsg. So logError with VIDEO_PROCESS_ERROR shows up as an event named after the error id, with no message attached. An ads event like "splash_finish" also lands as its own event name instead of under ADS. The fix is to log under category and put emojiId into the bundle under EMOJI_ID, the key logEvent already fills. I add ERROR_MSG only when errorMsg is non-null, so events without an error don't carry an empty parameter. Both go in before the extra entries. Extra entries are still copied as string parameters with their own keys.

The doc comments on EMOJI_ID and logCategorizedEvent need to say the categorized loggers now fill it too. Tests that expect an event name equal to the id need updating. The CameraFragmentTest check for "splash_finish" probably becomes an ADS name plus an EMOJI_ID param. A new test should log an error and check that the name is ERRORS, that EMOJI_ID holds the id, and that ERROR_MSG holds the message.